The repro steps list fragment leans on opaque short-named members (r1(), w0, C0()) where the standard Fragment API belongs. onStop sets a field directly instead of handing off to the superclass, so the base class's stop handling probably never runs. The fragment should opt into the options menu, finish onStop through the normal lifecycle, and load the empty-view backgrounds from the fragment's resources. The code would then be readable and behave like every other fragment.

onCreate calls r1() after super.onCreate. Its name says nothing, but its position and the later menu behaviour suggest it asks for the options menu. onStop restores the activity title through ReportingContainerActivity.setTitle and then only assigns w0 = true. I read that as marking the superclass call as made without actually making it, so whatever the base class does on stop is probably skipped. The empty-label background comes from C0().getDrawable, where C0() plausibly returns the fragment's Resources. I will write these as setHasOptionsMenu(true), super.onStop() and getResources().getDrawable(...). The sibling bottom sheets get the same treatment: C0() becomes getResources(), B1(...) becomes setStyle(STYLE_NORMAL, ...) and x1() becomes dismiss().

I keep super.onStop() as the last statement, after the title restore, so the order matches the current flow. The light and dark theme branches stay as they are. Only the dark branch zeroes the label margins through the MarginLayoutParams cast. The null check on getActivity() before setSoftInputMode stays, and so does the rule that only a null from getString skips setTitle. Any remaining r1, w0 or C0 uses in the rest of this file still need a look. A test should check that the fragment reports an options menu after onCreate, that stopping it goes through the superclass lifecycle without a missing-super error, and that the light and dark themes each give the empty label its own background.